If you tap export twice quickly on the create screen, the second tap while the first export is still running can save a second copy of the image to the gallery. A repeated tap during an export should be refused, so only one image reaches the gallery.

CreateTest already drives `again.export()` against the fake MediaStore gallery provider. It waits until the gallery has rows and `state.value.exporting` is false, then decodes `gallery.files.single()`. It never checks what a second call made mid-export does. Nothing shown here proves export refuses re-entry. I expect it probably has to check the `exporting` flag at entry and return early, and I still need to look at the export code to confirm that guard is in place and set before any background work starts.

I'll pin the behaviour down in the test. I call `export()` a second time straight after the first, then wait as before. A late duplicate could land after `exporting` turns false, so I then idle the main looper and sleep in short steps for a while. Only after that do I assert `gallery.rows.size` is exactly 1. The existing width and pixel checks stay as they are.